The account tests are tangled together. The select-city test borrows `text` from the edit-profile test and `awaitToast` from the register test. It also reads server state through an old `Held` helper that returns `org.json` objects. To simulate a rejected session it writes a stale token straight into the cache. Every test that needs these things repeats the same literal or reaches into a sibling test class. I want the select-city tests to use shared test steps and read the user record from the stub server. The tests should still check the same behaviour, and they should stay readable and independent of each other.

Right now the select-city test imports `text` from the edit-profile test and `awaitToast` from the register test as static helpers. Reading another test class's package-private statics couples unrelated tests. If someone reshapes the register test, the city test breaks. It checks the saved address through `Held.user(phone)`, which hands back a `JSONObject`, and concatenates `getString` calls for province, city, district and address. The empty-line test forces a rejected session with `Cache.get(select).put("token", ...)` and a hand-written stale token JSON with a 3600 expiry. The same line appears verbatim in the settings and edit-profile tests.

I want one home for these steps. A `Steps` class in the same account package can hold `text`, `awaitToast`, `type`, and a `refuseSession(activity)` step. Each test then says what it means ("the session is refused") rather than how the cache is poked. The other account tests are being moved onto the same `Steps` imports. So here I swap the two static imports for three, drop the `Cache` import, and call `refuseSession(select)` where the stale-token put used to be. I probably should check that `refuseSession` still leaves the server answering with a rejection for this screen. The city test awaits "请重新登录后修改", which depends on the request going out with a refused token, not on it being skipped locally.

For server state I'll read from `Shared.server().userByPhone(phone)`, which returns a Gson `JsonObject`. Field access becomes `get(...).getAsString()`, so the import switches from `org.json.JSONObject` to `com.google.gson.JsonObject` and I add `stubserver.Shared`. I could keep a thin `Held` wrapper. But two ways of asking the stub for the same record invite drift, and the register test already uses `Shared`. One thing to watch: `getAsString` on a missing field throws, whereas the old `getString` also threw. The empty-address assertion expects `""`, so the stub must store the address as an empty string, not omit it.

While in here, I'll move `emptyLineSendsNothingAndRejectedSessionIsReported` up beside the other test. Then the private D-pad wheel helper sits at the end of the class instead of between tests. The body otherwise keeps its steps. It logs in as 13560000011 and builds the launcher and the select screen. It confirms with nothing typed and idles the main looper, then asserts the screen did not finish. Then it refuses the session, types "1号", confirms, and awaits the toast. It also asserts the screen stays open and the server address is still empty. `shadowOf(android.os.Looper.getMainLooper())` becomes `shadowOf(Looper.getMainLooper())`, which relies on `Looper` being imported in the file's header. I need to confirm that import is there.

The edge cases the test has to hold are twofold. An empty specific-address line must not send anything and must not close the screen. A refused session must surface the re-login toast without writing to the server. Reading the stored address from the stub after the refused attempt covers the second. The success case keeps asserting all four joined fields from the server, the cached `Profile` address, the profile screen's text view, and that the select screen is finishing.

Nothing about app behaviour changes. This is test restructuring, so the measure is that the same assertions still pass. The settings, edit-profile and register tests need their duplicated helpers removed and their imports pointed at `Steps` at the same time, or compilation fails on the vanished statics.